The breath portrait view calls `RequestOptions.M()` and `.y(...)` on the Glide request, and these names are unclear. The gravity resource alias also points at a package that does not match the app's R. The avatar should load cropped to a circle, show the given drawable as a placeholder while loading, and build against the app's resources.

The current code loads `portrait` through Glide with a cross-fade. It applies `RequestOptions.M()` in two branches: one where a drawable `it` is available, and a fallback that runs only when `portrait` is not null or empty. In the first branch it also calls `.y(it)`. Those names say nothing about intent. For a portrait image view, the probable meaning is a circle-crop transform plus a placeholder, so I use `RequestOptions.circleCropTransform()` and `.placeholder(it)`. Both are standard Glide API and keep the same call order. The `GravityR` alias currently targets `com.briretix.android.gravity.R`. I repoint it to `com.jalvirio.aichat.R` so the view compiles against the app's resource class. The binding import stays on the gravity package.

Both branches need the same transform so the avatar looks consistent whether or not a placeholder exists. The empty-portrait guard in the fallback stays as it is. Only this file changes, so I still need to check that every resource referenced through `GravityR` exists in the app's R. A useful check is that the portrait renders circular and that the placeholder appears before the image loads.